The reminder view model now exposes the reminder being edited under a new field name and from a new package. The time-picker listener on the add-reminder screen still reads the old field, so it no longer compiles. It also holds an unused local copy of the activity's default value. Picking a start or end time should keep writing the hour and minute into the current reminder.

Today `onTimeSet` checks `isStartTime`. It then reads `activity.getReminderViewModel().reminder` once for the hour and again for the minute. Each read is null-checked before calling `setStartHour`/`setStartMin` or `setEndHour`/`setEndMin`, and after that it picks the matching text view. The view model's field is being renamed to `reminderModel`, so every one of these reads has to follow. The date, action and save listeners go through the same rename, so the whole screen agrees on one name. I could leave an alias under the old name, but that keeps two names for one object, so I am updating the readers instead. The `defaultValue` local assigned from `AddReminderActivity.DEFAULT_VALUE` does nothing in this method. It is being dropped from the other listeners as well, so I am removing it here. If the constant itself is going away, I should confirm nothing else still refers to it.

I keep the per-field re-read and the null behaviour exactly as they are. With a null model only the text view changes, and the save check then fails on the time, as the comment says. A test should pin down three things. With `isStartTime` true, only the start hour and minute land on the model. With it false, only the end fields change. A null model does not throw.